The switched supplier's component-registration branch and its app-setup branch use short, meaningless type names for the Firebase container, component, dependency, qualified interface and event publisher. Reading the code that sorts dependencies into required, optional, deferred and ignored sets means guessing what each type is. I want these types to have descriptive names here and in the component builder, with comments matching, so the registration logic reads clearly. Behaviour must stay exactly as it is now.

In case 0, SwitchedSupplier casts firstArg to m30 (the container being restricted) and secondArg to m20 (a component). It reads the component's dependency set from c, its factory from f and its published events from g. It walks each oj0 dependency, reading interface a, dependency type b and injection type c. Injection type 0 goes to the required sets and 2 is ignored. Anything else goes to the optional sets, with dependency type 2 picking the deferred set of either kind. If the published-events set is not empty, mq2.a(mp2.class) is added to the required set. The app-setup case fetches an mp2 through app.d.b(mp2.class). None of these names say what the type is, and the comments have to work around that.

I'll give each type a name that says what it is. m30 becomes FirebaseComponentRuntime, m20 becomes FirebaseComponent, oj0 becomes ComponentDependency, mq2 becomes QualifiedType and mp2 becomes EventPublisher. I'm renaming the types rather than adding more comments, because the same names also show up in ComponentBuilder (its constructors, addDependency and build) and need to change there too. Otherwise the two files would disagree. The field names a, b, c, f and g stay as they are so existing readers keep working. The comment about the publisher dependency also needs updating to the new name. Other users of these types elsewhere in the project probably need the same update, and that still needs a look.

This is a pure rename, so the dependency sorting has to stay identical. A test should check that injection types 0, 2 and others land in the right sets, with dependency type 2 choosing the deferred set. It should also check that the publisher interface is added as required only when published events are non-empty. Finally, ComponentBuilder.build should still copy the interface and dependency sets and pass published events as the same instance.